When the evaluation job sends a later page of handler statistics, a user who has both a mediator row and an appeal-handler row can have the figures written to the mediator row. Each page's statistics should be scored only on the row for the type that page belongs to, so one role's assessment doesn't corrupt the other's.

In the loop over req.getResults(), each RefereeMediateStatiscsResDTO is matched to a middle-table row through capacityAssessmentInfoMapper.selectMiddleByStatisticalResults(bean). The lookup gets only the statistics bean, so the request's query type never reaches the mapper. The job's type is req.getQueryType(). If the same user id has both a MEDIATION row and an APPEAL_HANDLER row, the lookup probably keys on the user alone. It can then return the wrong row, and the counts land on the mediator record.

I'll pass req.getQueryType() into the lookup. Two parameters mean the mapper method needs @Param names, probably "bean" and "type". The XML query then has to change to use bean.-prefixed properties and to filter on applicable_object. I still need to check that XML. The null-row path stays the same: it logs and skips. A test should set up one user with both rows and send an APPEAL_HANDLER page with isFirst false. It should check that accepted_num is set on the handler row and that the MEDIATION row stays null.